When a role profile is opened by id only, as deep links and the follow feed open it, the shared text comes out empty. This is because the role's name comes from the opener, which has none. Sharing should use the loaded profile's name, so links sent to X and copied links always carry the role's name.

Right now `onShareState` in `ProfileMoreModule` builds `shareResponse.shareText` from `roleData?.npcName`, which is the `BriefRole` the screen was opened with. A profile opened with only `npcId` has no name there, so the text is null and the text shares send "". The later fill-in where the cover is set does use `data.npcName`, but it only runs when a link was already generated and the text is still empty. So the result depends on which callback fires first. The fix is to prefer the loaded profile's `data?.npcName` and fall back to `roleData?.npcName`. Both paths then agree, and the comment about their mismatch can go.

For the test, the existing share test should open the profile with `BriefRole(npcId = …)` alone. It should still wait until `tv_name` reads "Lux", and then check that the link goes to X, is copied, and that a guest is sent to log in. This keeps the id-only path covered. A further check that the shared text carries the name is probably worth adding.